When a push message arrives, the driver app stops its push service and should start it again about a second later, but the restart never happens. The message is handled on a background thread with no Looper, so setting up the restart timer fails there. Incoming messages must reliably bring the push service back up.

Today the message handler in PushNotificationService calls HttpController.subDetenerServicioPush and then creates a CountDownTimer(1000, 1000) directly in the callback. The callback runs on a worker thread with no Looper. CountDownTimer needs one to schedule itself, so it probably throws at creation, and onFinish never gets to call subIniciarServicioPush. The stop goes through and the restart is lost. I'll post the timer's creation and start() to a Handler on Looper.getMainLooper(). The timer then runs on the main thread, and onFinish fires there after the same one-second delay. I keep the countDownTimer field, assigning it inside the Runnable. I choose this over calling Looper.prepare() on the worker thread, because that thread isn't ours and nothing would keep its loop running.

The test also has to change. Idling the main looper once is no longer enough, because the post only reaches the main looper after the worker thread has run. So the test should poll for a bounded number of rounds. Each round sleeps briefly, idles the main looper, and checks for a started service. It then asserts that PushServicePaho was the service that got started.